Two things in the reschema tab are broken. First, an Unwind does not produce one target document per array element with that element at the array's path. Second, a reschema run that fails, for example with a duplicate key because a change of _id makes keys collide, just stops. The user sees no message about it. Unwinding `lines` in an orders collection should give one document per line, each keeping the order's other fields and holding its element under `lines`. A failed run should show its error to the user instead of dying silently.

In ReschemaJob, the loop over steps calls step.apply with the same shaped document for every operation, including an UNWIND. That copy still carries the source's _id and the whole array. Each unwound copy then keeps the original _id, so the copies collide. The array also stays where the element should go. The tab's insert-unwind creates an UnwindOperation with an empty list of nested operations, so nothing places the element at all. I'll have the tab add a nested AddFieldOperation that takes the element from the element itself and places it at the array's parent path, named after the last path segment, with retainSource set. UnwindOperation's toMap and restore have to keep that flag, and AddFieldOperation has to copy the element whole when the source is the unwound element itself, rather than recreate an empty container.

On the job side, for an UNWIND step only, I'll pass a copy of shaped with _id and the unwindPath field taken out. The path comes from step.toMap().get("unwindPath"). I could instead teach UnwindOperation to strip those fields, but the job is what knows that shaped is shared across steps. A small helper that does a deepCopy, resolves each path and removes it from its parent ObjectField keeps the original untouched for the later steps. If a path doesn't resolve, or its parent isn't an object, I leave it alone rather than fail.

For failures, the run is wrapped in try/finally around markFinished. I'll catch RuntimeException, log it, and show an error dialog via Display.getDefault().asyncExec on AppWindow's shell, because the job isn't on the UI thread. The message is e.getMessage() or, when that is null, e.toString(). I'll rethrow so the job machinery still sees the failure, and markFinished still runs. While here, the change-type fallback from the dialog should be converted to the target type rather than stored as a string.

Tests should check that unwinding orders with two and one lines gives exactly three documents, each with its customer and a single line object under `lines`. A change of _id to Bool that collapses keys should make a dialog appear whose text contains E11000. A Double change-type should store its fallback as a double.